In HeavenlyVirtueSkill, the public helper that resizes a skill instance's cooldown list to match the skill's mode count is named as if it changes the modes. It actually touches only the cooldown list: it truncates or pads it, clamps negative entries to 0, and leaves lists of the right size alone. The misleading name invites misuse by subclasses and makes the call sites harder to read. The helper should be renamed so its name says what it does, with no change in behaviour.

The helper in HeavenlyVirtueSkill is currently called normalizeModes. Its Javadoc describes it as working on the cooldown list. It returns early when instance.getCooldownList().size() equals this.modes.length. Otherwise it clamps negative entries to 0 and fills new slots with 0, so [5, -3] with 3 modes becomes [5, 0, 0]. Nothing about the modes array itself changes. The name is the problem: someone reading canBeSlotted or canActivateSkill would reasonably think the modes are being adjusted, when the point is that onCoolDown(mode) indexes into a list sized to the modes.

I'm renaming it to normalizeCooldowns, which matches both the Javadoc and the inline comments. I'll keep the method public final and leave its body untouched, because I don't want any behaviour change mixed into a rename. Within this file I need to update three call sites and one comment. In canBeSlotted and canActivateSkill it runs first. In onLearnSkill it runs after SkillCooldowns.initialize, and that comment refers to the helper by name, so it has to change too. The order matters there, since initialize might produce a differently sized list.

Because the method is public, other classes in the project could call normalizeModes. I still need to search for callers, and subclasses can't override it since it's final. A test should pin down that behaviour is unchanged. [5, -3] with three modes should become [5, 0, 0]. A correctly sized list should be left as is. After onLearnSkill, the list length should equal the mode count.